Several factory and helper methods in GuiUtils put a freshly built object into a local variable only to return it on the next line, or build a fixed string through a buffer. This adds noise with no purpose. The wanted outcome is that these helpers return their values directly. Each must keep exactly the same behaviour, so callers see no difference.

Right now createSimpleLabel, createComboBox and createPasswordField each construct their component, assign it to a local (label, combo, pwdfield), and return that local. Nothing is done to the object in between. decorateBigDecimal creates a StringBuffer, appends one constant string "pref, 3dlu, fill:pref:grow", and calls toString() before passing it to FormLayout. None of these temporaries add configuration or clarity, which is why static-analysis tools flag them as "immediately returned" or needless buffers. The same cleanup is going into DateFormattedValidator and ComboFilterProperty, so I am keeping the style consistent: return the expression directly and pass the literal straight to the layout.

I am deliberately not merging these factories or changing their signatures. They are probably kept as hook points for later styling, so each stays as its own method. The main thing to be careful about is semantics. Each replacement must evaluate the same constructor with the same arguments. The layout column spec must stay character-for-character identical, and the row spec "fill:pref:grow" stays as it is. No tests are really needed beyond checking that the panel from decorateBigDecimal still lays out the "$" label and the field in columns 1 and 3.